The ISAPI request classes each reach the client through their own mismatched entry points, such as parseInfo/parseData, jsonParser.parse or client.parseResult. That makes the code hard to follow and maintain. Every request should parse responses and bodies through one consistent client interface.

In this output-config request, the code already goes through IsapiClient.INSTANCE, but it calls parseInfo to unwrap the envelope and parseData to map the body onto GetOutputResp. The sibling requests use yet other names for the same two steps: jsonParser.parse, parseAxiomInfo/fromJson, parseResponseInfo/parseResult, parseResponse/parseBody. I am settling every class on IsapiClient.INSTANCE.parseResponse for the envelope and parseJson for the typed body. I am not keeping any class's old pair, because no single existing pair is used widely enough to justify it, and one obvious name per step is easier to read. The other request classes also move request building to buildAuthRequest.

Here only the two call names change. The control flow stays the same: an envelope exception is still thrown first, and the statusCode == 1 check still follows. Other callers of the old names probably need the same update, and that needs a look. A test should confirm that the device-error path and the statusCode handling behave exactly as before.